The Sudoku generator in the main panel hard-codes its attempt limits: both build routines stop after at most 60 tries and only accept an early good result after attempt 10. These numbers are scattered as literals, so tuning how long generation runs means hunting through the panel code and risks the two routines drifting apart. The limits should come from one shared place, with generation behaving exactly as it does today.

Two loops in MainPanel drive puzzle generation. The first runs while building>1 and i<60, calling modell.createSudoku(cellPattern), and sets building=1 once lastWasGood holds and either egal is set or i>10. The second also caps at i<60, additionally stopping when the tested difficulty reaches resZiel, and ends early when modell.isSolvable(), betterThanBefore holds and i>10. The same two magic numbers appear twice each, with nothing tying them together. I'd rather not introduce local fields in MainPanel, because the project already keeps mode values like SudokuConstants.BUILD in SudokuConstants, so the limits belong there as SudokuConstants.BUILD_VERSUCHE_MAX for the cap and SudokuConstants.BUILD_VERSUCHE for the early-exit threshold. Since only this file changes, those constants probably already exist; I still need to confirm their names and that they hold 60 and 10, otherwise behaviour shifts silently.

I keep the comparison operators exactly: the cap stays strict less-than and the early exit stays strict greater-than, so attempt index 10 itself still does not end the search. The egal short-circuit and the resZiel condition are untouched. The comments still say "60 attempts" and "attempt 10"; they become stale if the constants are ever tuned, so they probably deserve rewording to refer to the limits instead. A test should pin down that, with the constants at their current values, both loops perform the same number of attempts and stop at the same index as before.